Several test classes each carry their own private copy of the "sign in a fresh user by SMS code" helper, and the copies have drifted apart. They differ in the phone prefix, the verification-code type, whether the user bean is stored, whether they log in first, and whether the chat client is reset. Tests should share one consistent way to get a new signed-in user, so that every test starts from the same login state.

InquiryRecordsJobsTest has its own private newUser. It calls login() first, picks a random "137" number, and requests a code with Type "1". It then signs in, sets the token, writes userBean straight into SPUtils user prefs, and calls refreshUserData. CheckoutJobsTest and OrderJobsTest have their own versions, and they differ. OrderJobsTest never stores the user bean. CheckoutJobsTest uses a counter-based "139" number and sends no Type. MineTest already has the most complete form: signIn(phone) resets EMClient, requests Type "dl", stores the bean through the keeper's setUserBean, refreshes, and idles. I'm moving that signIn into AppTest, next to the existing login(), and adding a protected newUser there that signs in a random "139" number. Then each test class drops its private copy and uses the inherited one. That means the SPUtils and Random imports go away here.

Behaviour here shifts slightly in five ways. The number prefix becomes "139", the code type becomes "dl", and there is no prior login() call. The EMClient reset and idle() now happen every time. The inquiry tests should still create records under the new user. It's probably worth checking that nothing in this class relied on the admin login() session left over from before. A random "139" number could in principle collide with an existing account, but that risk was already there. The inquiry tests themselves act as the check: they should still pass, and the patient list should start empty for the new user.